The diary screens (edit, view, list, file list) each read their launch extras such as "note_id", "mood_name", "date", "timestamp" and "year_month" by hand-typed string keys. A single typo would silently give defaults. Every screen should share one agreed set of key names.

In DiaryEditActivity, the note id, mood name and date are read from the intent with string literals. A missing note_id becomes 0. The safe calls on intent make all three values nullable. The sibling activities repeat the same literals: "note_id" appears in the edit, view and list screens. Nothing ties these keys to whatever code builds the intents. A mismatch would not fail at compile time; the screen would just get 0 or null. Since DiaryRouteUtils is the shared route helper, I am putting the keys there as EXTRA_* constants and reading through them everywhere. That keeps the default values, nullability and read behaviour the same.

DiaryEditActivity needs an import of DiaryRouteUtils if one is not already there. The senders probably still use literals, and that needs a look so both sides use the constants. A test should check that each constant still equals its old literal, so intents from older callers keep resolving.